The stale-device cleanup in DeviceManager keeps its working list in a local called staleReaders2. The name does not say what the list holds once the unresponsive and missing-tag pruning has run, so the removal path is hard to follow. Give it a name that says the list holds the entries about to be removed. Behaviour must not change.

The cleanup collects staleReaders. When that list is non-empty, it passes it through pruneUnresponsive and then pruneMissingTags, narrowing it step by step. Whatever survives is iterated under the DeviceManager lock, where lastSeen is checked again against a timeout of 10000 for type 8 and 3000 otherwise. The local that carries the narrowed list is called staleReaders2. That name suggests a copy of the stale list, but by the time the lock is taken it holds only the removal candidates. I'll rename it to toRemove, which matches the existing "Removing N devices" message and the comment about entries being kept.

This is a pure rename inside one method, so every use has to change together: the declaration, both branches of the first if, the pruneMissingTags reassignment, the size checks, the message builder and the iterator. The order of operations and the guards stay as they are, including the fallback to staleReaders when it is empty. I'm not touching the discarded StringBuilder calls or the raw Iterator, since that would widen the change. The behaviour does not change, so existing tests should pass as they are and nothing new needs pinning down.